Several plugins build their success results with a bare integer status (1) instead of the named OK status. This hides what the result means and ties callers to a raw value that could drift. Success results should state their status explicitly and read as successes.

In the scan-result handling of TaskCallbackDispatcher, both branches fill a JSON object with the scan result, build a PluginResult with the literal 1 and that object, read scanPlugin.callbackId, null-check it and pass both to Capability.sendResult. The literal 1 is meant as "OK", but nothing at the call site says so. The same pattern shows up in PushNotificationPlugin, where the result also sets keepCallback, and in TokenFetchCoroutine, where the result has no payload. I want each of these to pass PluginResult.Status.OK so that the intent is readable and the constructor's typed overload gets used.

This is a behaviour-preserving rewrite only if Status.OK maps to the same value the integer 1 did. I still need to check that mapping in PluginResult, and check whether the int constructor stays. The payload, the keepCallback flag and the callback routing stay the same. Any other place that builds a result with a numeric status should probably get the same treatment. A test should confirm that a successful scan sends an OK status with the same JSON payload, and that push results still keep the callback open.